State views are chosen with bare numbers such as 10001 and 10002. These look the same as the server's return codes, so it is hard to tell which state a call means. Activities should use the named state values from the shared base activity instead.

TopicPrizesActivity calls showStateView with literal integers. It passes 10002 when the rank list is null or empty, when the server returns 10002, or when rtnData is empty. It passes 10001 for unknown return codes and for transport failures. The same numbers are also the server's rtnCode values, and the check `data.getRtnCode() == 10002` sits right next to `showStateView(10002)`. A reader has to know that the matching values are a coincidence of the design and not one concept. The fix is to pass STATE_NULL and STATE_FAILURE, probably exposed by BaseBussActivity, and to leave the rtnCode comparisons as raw numbers, because those really are protocol codes.

Behaviour must not change, so the named constants have to keep the values the base class's showStateView switches on today. That still needs a check in BaseBussActivity. The other activities get the same treatment at the same time. HomeTopicActivity's override also switches to case labels, which needs the constants to be compile-time values. The comments that still mention 10001 and 10002 stay accurate only if the values stay the same. A test should confirm that an empty list and a failure show the same views as before.